The alarm screens decide what to show from the cached alarm permission's user type, using the bare numbers 1 (branch user) and 2 (center/platform user). These are scattered across several fragments and activities, including the query-condition screen. We want the meanings named in one shared place, so they read clearly and stay consistent. Behaviour must not change.

In the query-condition activity, I read the cached "alarm_permission" entity from Hawk. userType defaults to 1 and is overwritten by the entity's user type if the entity exists. Then, when userType is 1 and the entity is present, the branch is fixed to the user's own organization: organizationId and organizationName come from the entity, and the selector text is set. The literal 1 means "branch user", but nothing says so except the English and Chinese comments. The same literal, along with 2 for center users, also appears in the Today, Yesterday, BeforeYesterday and All alarm fragments and in AlarmListByTypeActivity. That makes it easy for a change in one place to miss the others.

I'll use the shared constants AppConfig._BRANCH_USER_TYPE and _CENTER_USER_TYPE, which AppConfig should hold (that still needs a check). I'll import AppConfig here and replace both the default and the comparison. I prefer these over local per-class constants so every screen agrees. The branch constant must equal 1, or the fallback and the checks change meaning. A test should confirm that a branch-type permission still locks the branch to the user's organization. It should also confirm that a missing cached entity leaves the branch selectable, because the condition still requires a non-null entity.